Many activities have a private helper named readExtras that reads no intent extras at all. It only finds views, attaches adapters and wires listeners. The name misleads anyone reading onCreate about what the call does and where intent data comes from. The helper should be named for what it actually does.

In ActivityOrderManager, onCreate calls setContentView and then readExtras. That method builds the two-tab OrderFragmentAdapter pager and links the tab strip to it. Its Javadoc even opens with "Reads no extras". The same pattern repeats across the other activities. In those, readExtras looks up list views, sets adapters, applies input filters and attaches click listeners. Where extras really are read, as in ActivityUserHomepager or ActivityLogin, onCreate reads them directly. The name is simply wrong. Renaming it to initViews describes the real job, so I won't split it or move any logic.

The rename has to be applied everywhere together: each private declaration and its single call site in onCreate. The comments that mention the old name must change too, such as the setContentView ordering note here. I also drop "Reads no extras" from the Javadoc. Call order stays the same: it still runs after setContentView and after adapters exist. Behaviour shouldn't change, so a compile plus launching each screen is enough to check it.